In the home diversion video fragment, the pulsing scale animation on the YY entry button is built with throwaway names (s, animator1, animator2). This makes the setup hard to read and maintain. Rename them to describe what each object is. The animation's behaviour must stay exactly the same.

At the moment, the click handler that opens or installs YY is followed by an AnimatorSet named s and two ObjectAnimators named animator1 and animator2. One scales scaleX and the other scaleY, each through 1f, 1.1f, 1f with an infinite repeat count. The set plays them together with a duration of 1000 and is stored in scaleAnimator. Because of the single-letter and numbered names, a reader has to study the property strings to see which animator does what. The nearby comment talks about "both scale animators", and that fits poorly with the bare s.

I'm making this a pure rename: animatorSet, scaleXAnimator and scaleYAnimator. The values, the repeat settings, the playTogether call, the duration and the assignment to scaleAnimator all stay as they are. All three names are local to this lambda, so nothing outside it refers to them. The field scaleAnimator keeps its name, so the code that starts or cancels it elsewhere probably needs no change. It's worth a quick check anyway. No new test is needed beyond confirming the build passes and the button still pulses the same way.